The reviews header item in the lazy list no longer fits the rest of the reviews code. It takes its header state as a type that the reviews list and ReviewsScreen no longer pass. It reads the average rating and review count under names that ReviewsState does not have. It asks the state whether there are rating details, but ReviewsState has no such check. It also calls rating widgets and a composer helper from places that are no longer current. The item should build again and draw exactly what it draws today.

ReviewItemContent is the Function3 behind the first item of the reviews LazyColumn. It keeps the header state in an Object field and casts it back to u0_2 when it calls ReviewsScreen.ReviewHeader. It then draws a spacer and a thin divider, then a row. The row has the star rating, built from state.averageRating and state.ratingCount, and an info icon that calls onShowRatingInfo when clicked. Below the row come RatingOverview and, when state.hasRatingDetails() is true, a spacer and RatingDetails inside a replace group.

The mismatch is on every side. ReviewsState's fields are avgRating and countOfReviews, not averageRating and ratingCount. It has no hasRatingDetails method. ReviewsScreen's ReviewHeader and ReviewsPanel now take StateFlow. ReviewListContent holds a StateFlow and constructs this class with it. So this class's constructor, its cast, and its field reads all have to move to StateFlow and to the real field names.

I could add averageRating or ratingCount accessors to ReviewsState, or keep u0_2 and convert at the call site. Both would leave two names for the same thing. The state class and the screen have already chosen avgRating, countOfReviews and StateFlow, so I will follow them here. I will keep headerState as an Object field with a cast back to StateFlow, because that leaves the constructor shape and the call from ReviewListContent simple. Only the doc comment changes so that it names StateFlow.

For the drawing calls I will use RatingComponents.ratingBar for the stars, ReviewsSection.RatingSummary for the overview, and ProgressSectionsKt.ProgressSections for the details. ComposerSetter comes from C1. ratingBar and RatingSummary take an androidx Composer, so the composer is cast at those two calls. ProductRatings.RatingsSummary makes the same cast when it calls ratingBar, and it also truncates the average the same way, which is a good consistency check. ProgressSections keeps the argument order that RatingDetails had: the state, the 16 dp padding, a null modifier, the composer, 48 and 4. The star call keeps 0 and 28 as its trailing ints. hasRatingDetails needs to exist on ReviewsState. I will define it as reviewStatistics being non-null and non-empty, because those statistics are what the details section draws.

Some edge cases must keep their current behaviour. A null average still shows 0 stars, and a present one is still truncated toward zero, so 4.7 gives 4. countOfReviews is a nullable Integer, so I should check that ratingBar accepts a null count the way the old call accepted ratingCount. The details branch stays inside the composer.K(976674128) and composer.C() group, so the slot table stays consistent when the statistics appear or vanish. The click remember logic, the icon resource and the spacer sizes stay as they are. ReviewsPanel's other signature changes, such as onReportReview now taking ProductRatingsModel.Review, belong to the screen and do not touch this item.

A test should render the header item with a ReviewsState and a StateFlow header. It should check that the StateFlow reaches ReviewHeader. The stars should show 4 for an average of 4.7 and 0 for a null average, and the count passed on should be countOfReviews. The details section should appear only when reviewStatistics is non-empty, and not when it is null or empty. Clicking the info icon should still call onShowRatingInfo.